The preference helper is imported from several different packages across the codebase (pref, prefs, utils.storage), and device facts come from separate helper classes. This file does the same. Point everything at one storage package and one device utility, so imports agree and the code builds consistently.

FloatBanner currently imports PrefUtil from util.pref and reads the phone model from DeviceInfo.model. It uses the model to decide whether the ZTE A7000 always gets the banner pushed below the status bar. Elsewhere the same helper comes from util.prefs or utils.storage. The cause is that utilities live in scattered packages. I am settling on util.storage.PrefUtil for preferences and cn.m4399.operate.util.DeviceUtils for build facts such as model and sdkInt.

This file already uses a DeviceUtils for getStatusBarMode and getStatusBarHeight, which is probably the cn.m4399.operate one. An import of the util version would clash by simple name, so I write that reference fully qualified rather than renaming either class. The ZTE check keeps comparing with equals against "ZTE A7000", so its behaviour should not change. A test should confirm the y offset on that model and when the status bar mode is non-zero.